The Kotlin coord list view models still call Java-style getters and setters (getCoordOriginAlias(), setDetailListener(this)) where Kotlin property syntax is available. The IDE flags these as style warnings. They should use idiomatic property access so the code reads consistently and the warnings go away, with no change in behaviour.

CoordDianPingListViewModel2 reads the origin alias twice through view?.getCoordOriginAlias(). The first read feeds requestInfo.setOrigin_, and the second assigns the origin field. It also registers itself on helper?.articleUtil through setDetailListener(this). Both calls go to Java-style accessors. Because a matching getter exists, and probably a matching setter, Kotlin exposes them as the properties coordOriginAlias and detailListener. Using property syntax compiles to the same calls, so null-safety and ordering stay the same. The listener is still registered after attach(this) and before initRefreshLayout. I leave getPageName() and setOrigin_ alone. The conversion rule doesn't obviously cover them, and I don't want to widen the scope.

The sibling CoordDianPingListViewModel has the same setDetailListener call, so I change it the same way. Other view models probably have the same pattern too and are worth a look. No behaviour changes, so a test only needs to confirm that the listener is still set and that origin still matches the view's alias once setup finishes.